Resolving a comparison such as GT with two DOUBLE arguments currently fails with an ambiguous-overload error. The generic overload GT(T, T) and the concrete GT(Double, Double) tie as equally good matches. When an overload written specifically for the argument types exists, it should be chosen over a generic one those types merely instantiate. That way ordinary comparisons on doubles resolve cleanly instead of erroring.

Today, after ranking candidates, the resolver collects the best-scoring signatures in `best`. If more than one remains, it records an `AmbiguousOverloadException` and returns null. For GT on two doubles, both the generic overload GT(T, T) and the concrete GT(Double, Double) land in that set. The conversion cost probably doesn't separate them, since T is instantiated as Double. That makes the call ambiguous even though any reader would pick the concrete one. I'd rather not change the ranking itself, because that risks reordering unrelated resolutions. Instead I'll add a tie-break that runs only when `best` has more than one entry. It filters out targets whose declared parameters include a type parameter, and it narrows `best` only if exactly one non-generic signature survives. If several non-generic candidates remain, or none do, the existing ambiguity error still fires unchanged.

To detect genericity I'll walk the function's signature parameters and check `isTypeParameter()` on each type. I need to treat a null signature or null parameter info as non-generic. The ACOS/VOID case in the test must stay ambiguous with two candidates. The new test should resolve GT over BuiltInComparisonOperators with DOUBLE, DOUBLE. It should assert no errors, and assert that the chosen JavaMethodFunction's first Java parameter type is Double.class.